In bus search, tapping a suggestion or a history entry opens the line or station, but the choice is not saved to search history and the history popup stays open. A tap on an entry should act as a normal list selection. It should open the right detail screen, remember the search, and close the popup, so history is useful.

Right now `getView` in `BusSearchNewAdapter` puts its own `OnClickListener` on every row's `TextView`. That listener switches on `record.getType()`. Type 1 starts `LineDetailActivity` with `lineName`, type 2 starts `BusStationActivity` with `stationName` and `stcode`, and other types do nothing. Because the row view is clickable and handles the tap itself, the owning list's `OnItemClickListener` probably never fires. Whatever saves history and dismisses the popup lives behind that listener, so it gets skipped.

I could move the history and popup handling into the adapter. The adapter has no hold on the popup or the history store, though, and that would duplicate logic. I'd rather remove the row listener so taps reach the item-click path. The hosting screen's item-click handling still needs a look. It must branch on type the same way and pass `stcode` for stations. After removing the listener, imports such as `Intent` and `Log` may go unused.

A test should click suggestion position 1 and check that `lineName` is "大亚湾2路". It should then clear the text and check that this name is first in history. Finally it should click the history entry, confirm the line reopens, and confirm the popup is no longer showing.